Several helper methods inside anonymous callbacks in WorkBenchFragment have meaningless one- or two-letter names: c, aJ and b. The same goes for ud and a in the update checkers. Anyone reading the workbench code can't tell what these helpers do without opening each one. The helpers should have names that describe their job, and behaviour should not change, so the code is easier to follow and maintain.

In WorkBenchFragment there are three anonymous callbacks. The loadHeadCase callback's onSuccess casts its result to HeadCaseBean and hands it to a public method c. The loadCommonApps callback does the same with a List of CommonAppBean and aJ, which carries a comment saying a null or empty result falls back to the cached list. The hybrid package observer's onNext calls b. b reloads only when the incoming HybridPackageInfo is non-null and its version is greater than hybridLoader's cached config version. None of these names say what the method does. I'll rename them to showHeadCase, showCommonApps and reloadIfNewer, which match their bodies.

These methods live inside anonymous classes and are only called from the sibling method in the same class. That probably means nothing outside can reach them, but I'll search the project for other callers before I rely on it. I'm renaming rather than inlining because the helpers keep the cast separate from the logic, and the aJ comment already sits on its method. The same cleanup applies to CachedUpdateChecker and AppUpdater, whose ud and a become requestUpdateInfo and handleCheckResult. AppUpdater's comments that mention a() have to follow the rename. No behaviour changes, so the existing tests only need to compile and pass. The points to pin down are the null/empty fallback in showCommonApps and the strictly-greater version check in reloadIfNewer.